The field on PatternSub that holds the pixel margin left around the checkered board is spelled "framSpace", a typo for "frameSpace". The misspelling makes the code harder to read and search, and it clashes with the nearby frameTop and frameLeft names. Please rename the field to "frameSpace" everywhere it is used, with no change in layout or behaviour.

PatternSub declares `int framSpace=30`, documented as the pixels left around the checkered board. In PatternViewer, the drawing code assigns `ps.framSpace=30` and then uses it in a few places. It shrinks the board box by subtracting it from the canvas height and width. It halves it for the initial xFill and yFill offsets. It halves it again for frameTop and frameLeft. A comment there also repeats the misspelled name. Nothing is broken at runtime. The cost is readability and searchability, since someone looking for "frameSpace" finds nothing.

I plan a straight rename of the field declaration and every access through `ps`, including the comment text. Arithmetic and values stay as they are. Adding an alias or a getter would keep the typo alive for no gain. The field is package-private, so other references probably sit in the same package, but I still need to search the project for any other "framSpace" use. Any I miss would break compilation rather than misbehave silently, which makes the rename low risk. A test only needs to confirm that the field defaults to 30 and that the board and offset calculations give the same results as before.